The observer that rebuilds the downloaded sticker list is hard to read and maintain. It implements an interface with an unclear name, and all three of its callbacks are overloads named `a`. The adapter refresh and the Crashlytics key are reached through fields with meaningless names such as `a_5.b()` and `a.g.a(...)`. Sibling observers and screens are being moved to the real RxJava, RecyclerView and Firebase APIs, so this class should follow. Behaviour must stay the same: the list is redrawn on success, and on error the loading views are hidden, a toast is shown and the message is logged.

Today `StickerListObserver` implements `i_2`. Its callbacks are told apart only by parameter type. `a(b_2)` does nothing on subscribe. `a(Object)` casts the item to a `List`, rebuilds the adapter on `DownloadedFragment`, and refreshes it through `adapter.a_5.b()` before scheduling the layout animation. `a(Throwable)` hides the loading views, toasts the message and writes it through `crashlytics.a.g.a(...)` under the key "Error List fragment Sticker". Keeping `a(Object)` and `a(Throwable)` overloaded next to each other is fragile, because a call typed as `Object` would quietly go to the success path. None of these names tell a reader what the calls do.

I'll have the class implement `SingleObserver<Object>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. I'll use `notifyDataSetChanged()` for the refresh and `FirebaseCrashlytics.setCustomKey` for the log. `PackageStickersObserver` is already being moved the same way, so the two will match. I'll keep the type parameter as `Object` and not narrow it to a typed `List`, so the existing cast and its failure mode stay as they are. A narrower type would also force changes to whatever builds the `Single` for this observer, and that code probably still needs a look anyway.

This only compiles if other code matches. `DownloadedFragment.crashlytics` must be a `FirebaseCrashlytics`, its adapter must be a RecyclerView adapter, and the subscriber must pass this observer to an RxJava `Single`. I need to check all three. `setCustomKey` may get a null message, and I still need to confirm how it handles that. The null checks on `presenter.view` stay in place. A test should check that `onSuccess` with a list sets and refreshes the adapter while a view is attached, and does nothing when the view is null. It should also check that `onError` with a null message still hides the loading views, toasts, and sets the fixed key.